Some local variable names in the device editor code no longer match what they hold. A sample file's metadata is held in a variable called noteBlock. A device browsing session is called locationFilter in the hotswap mapping class and node in the abstract editor. These names look copied from other editors, and they mislead readers. They should be renamed so each one says what it holds, with no change in behaviour.

In DeviceHotswapMapping, the SampleFileParser branch builds a SampleFileMetadata from the device's name, then copies over its tags, description and rating, and assigns the result to metadata. The variable for this is named noteBlock, which has nothing to do with sample files. Further down, the DeviceBrowsingSession that gets the device identifier and category is called locationFilter, even though the category filter just above it is already named categoryFilter by what it filters. In AbstractDeviceEditor.onSessionChanged, the same session type is cast into a variable called node. I rename these to sample, deviceFilter and deviceSession. Each name now follows its type and matches the naming pattern of its neighbours.

This is only a rename of locals. Every call, its argument and the order of calls stay the same, so behaviour is unchanged. The rename has to cover every use inside each scope, and the scopes are short enough to check by eye. Other editors with similar copied names probably exist and are worth a look. No new test is needed. A successful compile plus the existing tests is enough to confirm nothing shifted.